The soccer team's decision logic misbehaves in two ways. First, checks that compare two headings (whether we're facing the opposing goal before shooting, and whether one point is roughly behind another) give wrong answers when the angles straddle the wrap-around point, so the robot fails to shoot or misjudges positioning. Second, the "who is closest to the ball" checks corrupt shared position data and, in the version taking a player argument, compare against unadjusted distances. I want these checks to be correct for all angles and to have no side effects on the sensed positions.

Right now the shot condition subtracts porteriaContraria.t from the steer heading and takes the absolute value, and detrasDe does the same with origen.t and destino.t. The subtraction can give a value near 2π for two directions that are actually almost the same, such as a tiny positive angle and one just below 2π, or a value near -2π in the other order. Math.abs then reports a large gap, so the PI/8 and PI/10 thresholds wrongly fail. The file has normaliza, which I take to map an angle back into a principal range. That still needs a quick look to confirm it returns something symmetric around zero. Wrapping the difference in it before Math.abs is the small, local fix. Rewriting the comparisons with dot products would also work, but it would be a bigger change than the bug needs.

In i_am_closest_to, closest_to probably returns one of the Vec2 objects stored in enemigos or miEquipo, not a copy. Calling sub(pelota) on it then changes the cached teammate or opponent position in place, and every later use of that array sees shifted data. isClosestToBall has a similar problem: it calls sub on the caller's jugador. Worse, it never subtracts pelota from the two closest-player vectors. It compares the player's distance to the ball against the other robots' raw distances from us, which is the wrong quantity.

So I copy each returned vector with new Vec2(...) before subtracting, and I copy jugador too. In isClosestToBall I also subtract pelota from both closest vectors, so all three distances are measured to the ball. The <= comparisons stay as they are. Copying costs a few small allocations per call, which is fine at the robot's control rate.

Tests should check that detrasDe returns true for bearings on either side of the wrap point that are within PI/10 of each other, and false for opposite bearings. The shot condition needs the same check around PI/8. For the distance checks, after a call the enemigos, miEquipo and jugador vectors must be unchanged. isClosestToBall should return true exactly when the given player is at least as close to the ball as the nearest teammate and the nearest opponent.